The payment response model and the print-job classes mark each field's short JSON key with an annotation called r3.b_2. That name is unclear, and it is not the standard Gson annotation, so anyone reading or maintaining these classes cannot easily tell how the fields map to JSON. The keys also depend on that odd type behaving like Gson's field naming. The wanted outcome is that every one of these models declares its JSON keys through Gson's own field-name annotation. The wire keys must stay exactly as they are so existing payloads still parse and serialize the same way.

Right now PaymentResponse annotates each private field with @r3.b_2 and a short key such as "amt", "api", "bal" or "cvm". It uses the fully qualified form with no import. The job classes in the printing core job package import r3.b_2 and use @b_2("..."). That covers PrintJob with "___juid" and "___jt", TextJob, ContainerJob, SequenceJob and the others. The report models SalesTypeStatistic and CollectionSummary follow the same pattern as PaymentResponse. What r3.b_2 does is unclear from the name. The shape (one string value on a field) matches Gson's field naming, so it is probably meant to play that role. Relying on it hides the intent, and every one of these classes depends on it.

I'll switch all of them to com.google.gson.annotations.SerializedName and keep each string value exactly as it is. I'm not going to rename the fields to match their keys or rely on field-name policies. Those fields have long Java names and terse wire keys like "tsc" or "pes", so dropping the annotation would change the JSON. I also want to avoid a custom FieldNamingStrategy, because an annotation per field is what the code already expresses. In PaymentResponse I'll add a real import rather than write the qualified name on every field, which also matches how the job classes do it. The javadoc comments stay untouched. That includes the notes that printExtras is replaced with an empty map while cardVerificationMethod may be null, and that the balance is an unformatted string.

Some keys are reused across classes: "f", "md" and "ci" appear on several jobs, and "gc" on both GlyphCodeJob and ContainerJob. They are per class, so that is fine. "tsc" appears in both PaymentResponse and SalesTypeStatistic, which is harmless for the same reason. Final fields in FeedJob, FlagJob and PrintJob keep their constructor assignments. Gson sets them through reflection whatever annotation is used. The other model classes that are not in front of me still need a look, so no use of r3.b_2 is left behind. Whatever Gson instance does the parsing must honour SerializedName, which the default does. I should also check whether any dependency on the r3 type can then go away.

A test should round-trip a PaymentResponse and a nested ContainerJob or SequenceJob through Gson. It should assert that the JSON carries the same short keys as before, such as "amt", "cvm", "pes", "___jt" and "f". It should also parse a sample payload and confirm the fields fill in as expected, including a missing "cvm" staying null.